The generated binding classes, this match-score binding among them, override ViewDataBinding with opaque one-letter methods (d, g, h, r), which makes them hard to read and maintain. The title view id is also taken from another package's R class, so the lookup works only if that constant happens to match. Bindings should use the readable data-binding method names and resolve every view id from the app's own resources.

Today MatchScoreBinding overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and h() to set it to 1 and then call r(). The constructor ends by calling h(). Each of these names is meaningless on its own. From their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The comments that mention d() and h() have to change with them. The behaviour stays the same: the same lock and flag values, and requestRebind is still called outside the synchronized block. The static viewIds table maps com.unity3d.ads.R.id.title to slot 2. That entry only matches if the foreign constant equals this layout's title id. I am switching it to the app's own R.id.title. With that, the warning comment becomes unnecessary and goes.

The overrides must line up with the superclass, so ViewDataBinding probably needs the same renames, along with anything that reads the field C, which becomes mContainingBinding, or calls e(), which becomes executePendingBindings. Every sibling binding has to move together, or it will stop overriding anything and fail to compile. Among them are OtherInfoBinding with its text2 id, the toolbar-including bindings, and others I still need to check. A test should inflate this layout and verify two things. First, title resolves to the correct view. Second, hasPendingBindings is true right after construction and false once executePendingBindings has run.